The tests and app code call getSharedPreferences with a bare 0 for the mode and carry class comments tagged with old job codes such as "J25-J28". Readers can't tell what these numbers mean. Use the named Android mode and describe each test class in plain words.

In this test class the prefs helper opens a named preferences file with getSharedPreferences(name, 0). The 0 is the private mode, but nothing at the call site says so. The class Javadoc begins with "Jobs J25-J28", a label that means nothing to someone reading the code today. The same habits run through the other test classes and the app itself: AdReceiver, mainlayout and RecordsFragment pass 0, and RecordsFragment passes a raw PendingIntent flag value. I'm making them consistent together so no bare mode value is left to copy.

The fix here is to pass Context.MODE_PRIVATE. That value is 0, so the helper opens the same file in the same mode and the tests read exactly what they read now. The file needs an android.content.Context import. I'll also cut the job codes from the Javadoc and keep the plain list of screens. Nothing changes at runtime, so the existing assertions already cover this. They should still pass with no new test.